In the test host, pressing back on VK's sign-in screen does not cancel the way the real VK SDK does. The SDK's cancellation error never reaches the app. Backing out of VK sign-in should look like a genuine VK cancel, so the app stays on the log-in screen and the user can tap VK again.

Right now `back()` hands an open SDK screen to `answerSdkScreen(null, RESULT_CANCELED, null)`, so every SDK screen cancels with no data. That is probably fine for most of them. VK's `VKServiceActivity` is different: VK's result handling most likely looks up an error id in the result intent, and with no data it may not see a cancel. The app then never learns that sign-in was abandoned. I'll add a special case in front of the generic path. When `sdkRequest` targets `com.vk.sdk.VKServiceActivity`, I answer with `RESULT_CANCELED` and a copy of the request intent that carries `vk_extra_error_id`. That id comes from a `VKError(VK_CANCELED)` registered through `registerObject()`, so VK's side can find the error again.

I copy the request intent instead of starting from an empty one, probably because VK's handler also reads its own request extras. If `answerSdkScreen` returns false, control falls through to the generic path unchanged. Other SDK screens and the handling of dialogs keep the same behaviour. A test should tap `vk_auth`, press back, tap `vk_auth` again and check that `VKServiceActivity` is on screen. That shows the log-in screen survived the cancel and VK sign-in still works afterwards.